The filter framework does not build cleanly. The base filter class takes its settings reader and writer from one package, while some filters, such as the websocket module, import similarly named types from another package. A few filters also try to override the final XML save method instead of supplying their settings. All filters should share one XML reader and writer type, so the project compiles and saved configurations load back. Code outside a filter also needs to route events to a named output pin.

Today AbstractFilter declares writeSettings and readSettings against dk.quanenor.config.Writer and Settings. Its public final writeXml and loadConfig use the same types. WebSocketModule imports Settings and Writer from dk.quanenor.xml instead. It and TuioServer also declare a protected final writeXml(Writer), which cannot override the base's public final writeXml. So the hierarchy disagrees about both the types and the hook to implement. I'll point the base at dk.quanenor.xml.XmlReader and XmlWriter, since that package already holds the XML handling the websocket code uses. Then every subclass moves to the same pair, and the misnamed overrides become writeSettings. Adding adapters between the two pairs would keep two parallel abstractions alive for no gain. PassThroughFilter, OscToJsonFilter, UdpClient, SerializedUdpClient and the other filters all need their imports and signatures updated. Any remaining callers of writeXml or loadConfig probably need a look too.

sendTo is protected now, so only subclasses can push events to a named pin. I'm widening it to public so collaborators outside the hierarchy can route, probably listener or helper objects. Its behaviour stays as is: a disabled filter still drops events. A test should write a filter with writeXml, reload it through loadConfig, and confirm that settings and the enabled flag survive. It should also check that calling sendTo from outside on a disabled filter delivers nothing.